The ad code imports its callback, model and timer types from scattered packages, such as app.callback, app.model and app.timer. These packages no longer match where the shared ad types live, so AdRequestController no longer lines up with the rest of the ad modules. Point the controller at the consolidated callback, model, entity and timer types so that it builds against them and keeps its current behaviour.

AdRequestController still imports AdCallback from app.callback, AdInfo and AdItem from app.model, and CountdownHandle from app.timer. The other ad files now import callback.AdCallback, model.AdInfo2 and ad.entity.AdItem. I repoint the imports the same way. AdInfo2 is aliased to AdInfo, as CommonAdManager does, so the body's references don't need renaming. The CountdownHandle in the timer package probably exposes dispose() rather than cancel(). That means both places that stop the pending delayed fetch need updating: destroy() and the rescheduling branch, where the old timer is stopped before a new scheduleDelayedTask is created.

That cancel-before-reschedule order has to stay, so that at most one delayed fetch is pending. I should check that dispose() really stops the pending callback, as cancel did, and that AdLoader2.scheduleDelayedTask now returns the new handle type. If property names changed on AdInfo2 or AdItem, any use of them here needs checking too. A test should confirm that a second request inside the interval leaves only one delayed fetch, and that destroy() leaves none pending.